The confirm-order screen crashes when the bank-and-account string has no space in it. Also, when the purchase-purpose chooser opens, the highlighted option can disagree with the value that is actually used. The screen should stay up for any account string, and the purpose used should match what the chooser shows.

Where kaihuhangAndAccount is handled, the only guard is TextUtils.isEmpty. The code then splits at indexOf(" "). With no space, indexOf returns -1, so substring(0, -1) throws and the activity dies. That is a plausible input, for example a bank name entered alone. I will extend the existing condition to also require contains(" "). That keeps the documented split, where "ABC 123" gives kaihuhang "ABC" and account " 123" with the leading space kept, and it avoids a second, different parsing path. Without a space, this block leaves kaihuhang and account untouched. I still need to check what they hold in that case.

In the purpose chooser, tvOwn and tvSales get their selected state from buyPurposeDetermine, but buyPurpose is not reset. It probably keeps a stale choice from an earlier tap that was never confirmed. So I will set buyPurpose to buyPurposeDetermine when the view is built. Tests should cover a string without a space (no crash, fields unchanged), "ABC 123" (same split as before), and reopening the chooser after an unconfirmed tap.